The payment pager scales side pages through an animation helper whose name and package, ViewPropertyHelper, match none of the other screens. The other animation-using screens are moving to NineOldAndroids. This screen should use the same library, so scaling behaves the same everywhere and there is one dependency to maintain.

SingleMapPaymentFragment's page transformer maps newScale from the 0..1 range onto 0.9..1.0 and applies the result through ViewPropertyHelper.setScaleX and setScaleY. The other screens are moving to com.nineoldandroids. PaymentListFragment, PkPlayFragment, ArenaPkFragment and ScienceBoxDialog all switch to ViewHelper, ViewPropertyAnimator or ObjectAnimator. Left alone, this fragment would be the only one tied to the old helper package. That would keep that dependency alive and risk breaking the build once it goes. The fix is to import ViewHelper and call its setScaleX and setScaleY, which take the same view and float arguments.

I leave the scale formula alone, so side pages still shrink to 90% and newScale 0.5 still gives 0.95. I am not switching to the native View.setScaleX. The rest of the project is standardising on NineOldAndroids, probably for older API levels. The remaining files that reference the old helper still need a check. A test should confirm that a page at newScale 0 and at newScale 1 ends with scaleX and scaleY of 0.9 and 1.0.